The form-field text appearance code still calls the render context's colour-space and font lookups under old accessor names. The rest of the viewer, including shading and image loading, now uses one colour-space lookup. This class should follow the same accessors so it builds and behaves like other callers. Only genuine colour operators in a field's default appearance should be applied as colours.

FormTextAppearance parses a field's default appearance string. For CS/cs it resolves the popped operand through ctx.getColorFactory().resolve. It loads the font through ctx.getFontCache().loadFont. Any keyword found in ContentProcessor.operators goes to applyColorOperator. The shading and image code is moving to rc.getColorSpaces().getColorSpace, replacing the separate createColorSpace and resolve names. So this class has to use that same entry point, and ctx.getFonts().getFont for fonts. The arguments stay the same (object, resources, context; and font dict, size, context, resources, Color.BLACK). The existing Throwable fallback to FontFactory.defaultFont() stays as it is.

The keyword check is narrower on purpose. Only keywords in ContentProcessor.colorOperators should reach applyColorOperator. Other keywords then fall through to the existing else branch instead of being treated as colour operators. I still need to confirm that colorOperators exists on ContentProcessor and covers CS/cs plus the g, rg and k families.

A test should parse strings like "/Helv 12 Tf 0 g" and "/DeviceRGB cs 1 0 0 sc". It should check that the resulting fill colour and font are set. It should also check that a bad font dictionary still falls back to the default font.